The view-binding classes, MerchantRegisterActivity_ViewBinding among them, look up their views through a helper class named `clamp`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Other bindings use a second, differently named helper for the same job. The bindings should all use ButterKnife's own lookup utilities, so they read consistently and show their intent. How they behave must not change.

Right now the constructor fills `mainTitle` and `lstItems` with `clamp.write`, passing the source view, an id, a description string and a target class. It fetches the back and FAQ buttons with `clamp.read` and then attaches listeners to them. From the arguments, `write` is probably a typed required-view lookup and `read` an untyped one. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments and do that job, so I'll switch the import to `butterknife.internal.Utils` and call those. A full rename of `clamp` is the other option, but it would still leave a project-private helper beside a library that already provides these methods.

The same swap is needed in the other binding classes. Those that look a view up once and then cast it for a field need `Utils.castView` in place of `clamp.RemoteActionCompatParcelizer`. One binding uses `ViewFinder.requireViewOfType` and `requireView`, and those move to `Utils` as well. Ids, description strings, target classes such as `getSubtitleTextView`, and listener wiring all stay exactly as they are. Whether `clamp` and `ViewFinder` can then be removed still needs a look. A test should confirm that the fields and buttons bind, and that a missing id still fails with a message naming the field or method.